Deleting a single online cache entry from the cache monitor console removes too much. When an operator deletes one item given as type:key, everything under that type disappears, not just the chosen key. The bulk delete that takes type:key;rmiurl items does not remove the right entry either. Each delete should remove exactly the named key within its type and leave sibling keys in place, so operators can clear one stale entry without flushing a whole cache group.

Right now delOnlineCache splits each comma-separated item on ':' and passes only CacheObj[0], the type, to the single-argument CacheMonitor.remove. That probably clears the whole type. The old test matched this: after deleting "ConsoleGrid:a" it asserted that key "b" in ConsoleGrid was gone too. delAllOnlineCache splits on ';' and passes the whole "type:key" string to the same single-argument remove, so the type and key are never separated there. The cause in both methods is the same. The one-argument remove is the wrong call when the caller has both a type and a key.

I'll split each type:key on the first ':' only, with a limit of 2, so a key that contains colons stays whole, and call the two-argument remove(type, key) in both methods. Splitting on every ':' and taking index 1 would cut such keys short. The rmiurl checks and their ordering stay as they are. Items now need a ':' to supply the key. The test should pin down three things. Deleting "ConsoleGrid:a" leaves "b" in place, so the rows show only b=2. A following delAllOnlineCache with "ConsoleGrid:b;" plus the URL removes it. After that the rows are empty. The assertNull import in the test then becomes unused and goes.